The main activity's event handler names its tab index `i`. The permission callback also stores its result in a throwaway boolean `b`. Both are hard to read at a glance. The tab-switch handler should say it takes a position, and the permission check should read directly. Behaviour must not change, because this is part of a wider readability cleanup.

In `MainV2Activity`, `onSwitchTabFragmentEvent(Integer i)` checks whether `i` is 0 or 1. If so, it moves both `viewpagerMain` and `commontabMain` to that index. Renaming the parameter to `position` states what it is. This is safe because EventBus dispatches on the parameter type, not the name. The comparisons against 0 and 1 are unchanged, so any other value is still ignored. In `onRequestPermissionsResult`, the local `b` exists only to be tested once. Folding `PermissionUtil.checkPermission(MainV2Activity.this, permissions)` into the `if` drops a pointless name without changing which `DownloadUtil.WRITE_STATUS` value is set.

I considered leaving the local and just renaming it, but inlining reads more plainly for a single use. The same kind of renaming is under way in the login, web and home screens. Nothing new needs testing. A quick check should confirm that posting an `Integer` still switches tabs and that a granted permission still sets `OK_WRITE`.